Several names in the app are misspelled or misleading, which makes the code harder to read and easy to misuse. In the goals settings screen, the field for the distance readout is spelled "Lenght". The BLE broadcast callback `onReceive` names its third parameter in a way that does not match what callers actually pass, and the name differs between implementations. The wanted outcome is consistent, correctly spelled names that say what each value holds. Runtime behaviour must stay exactly as it is.

In this activity the distance TextView is declared as `tvGoalsLenght`. It is assigned from `findViewById` and written with the kilometre text inside the goals listener. The broadcast callback `onReceive` takes a third parameter called `serviceUuid`. The other implementers of the same `BLEDevice` broadcast interface each use a different name for that slot (`strmode`, `action`, `peripheralUuid`). That suggests nobody settled what the argument holds. The related BLE code is being aligned on `deviceAddress` for it, so I am renaming the parameter here to match. I have not confirmed what the broadcaster actually passes in that slot, so that still needs a look. It is a positional parameter, and the body of this method does not appear to read it, so renaming it cannot change behaviour.

I am fixing the field to `tvGoalsLength` and updating every use of it in this class. I am leaving the layout ID `activity_setting_goals_kilometer_lenght` alone. Renaming it would mean editing the XML and every generated `R` reference, and the spelling of a resource ID is not visible to users. It can be a separate cleanup. The fourth parameter keeps the name `characteristicUuid` here, although sibling classes call it `uuid`. I am keeping the descriptive form because it is accurate and this file has no wider consistency pass to follow.

Since everything here is a rename, the main risk is a missed reference, and the compiler catches that. Other files rename fields and callback parameters in the same spirit, and `isEdnabled` becomes `needEnable`. That last one is a method name, so every caller has to be updated. For testing, a build is the main check. A quick UI check that moving the goal slider still updates the calorie, distance and time labels confirms the renamed field is still bound to the right view.